The component view holder still uses the old image-loader cancel call and the old full-play mode names. Those names no longer match the renamed image-loader and movie full-play APIs. Until it is brought in line, the holder cannot compile against them. Behaviour should stay the same: recycling stops pending image loads, and full-play movies open either a new page or the inline viewer.

In recycle(), each ImageView goes through ImageLoader.cancel and then has its drawable set to null. The full-play switch branches on movie.getFullPlay(). FULLSCREEN calls openFullMoviePage, and INTERSTITIAL tries the inline viewer, which only HomeActivity hosts. The image loader and the full-play enum are probably being renamed in other files. If so, this holder is a caller that has to follow: ImageLoader.clearImage replaces cancel, NEW_WINDOW replaces FULLSCREEN, and SEAMLESS replaces INTERSTITIAL.

I map each old name to its new one and leave the branch bodies alone. That includes the fallback for hosts other than HomeActivity. I still need to check that clearImage also drops pending requests the way cancel did. I keep the explicit setImageDrawable(null), since that way the view ends up empty whatever clearImage does. A test should pin down two things. A NEW_WINDOW movie opens the full movie page, and a SEAMLESS movie under HomeActivity uses the inline viewer. After recycle(), the images list should be null and every image cleared. Other callers of the old names also need a search.